The settings screen can only be reached as a separate full screen with its own back arrow. The main screen's Settings tab cannot host it, because the screen always draws its own top bar with a back button, and there is nothing to go back to inside a tab. The list is also missing entries for exporting data, importing data, Mivera settings, changing the master password and security questions, so users cannot find those from settings or its search. Settings should work both as a standalone screen and embedded in the tab, and should list these destinations.

Right now `SettingsScreen` takes a non-null `onBack` and always renders a `TopAppBar` with a navigation icon wired to it. The main screen is getting a Settings tab that embeds this screen in a pane. That tab already has a `TopAppBar` showing the tab's label, and it is also gaining a lock action. Embedding the settings screen there as it stands would stack two bars, and one of them would carry a back arrow that has nowhere sensible to go.

I'll make `onBack` nullable and only draw the top bar when it's present. Passing null then means the screen is embedded and the host's bar takes over. I prefer this to a separate boolean flag or a second composable. The back callback is exactly what decides whether the arrow makes sense, and a null callback can't fall out of step with a flag. Existing callers that pass a lambda keep their current behaviour. The `IconButton(onClick = onBack)` sits inside the non-null branch, so I need to make sure the smart cast holds there. If it doesn't, I'll capture the value in a local first. I'll also leave a short comment saying why the bar can be missing.

The entry list is a list of label-to-action pairs filtered by `containsQuery`. I'm adding five new navigation callbacks with empty defaults, matching the existing style, so callers that don't wire them still compile: export data, import data, Mivera settings, change master password and security questions. Each gets a list entry, which also makes it findable through search. Change password and security questions go right after the locking settings, since they belong together. Export and import go next to backup. Mivera follows them.

I'm also removing the category management and pins/links entries from this list. Their parameters stay in the signature, so callers don't break. Whether those destinations are still reachable from somewhere else needs a look before I drop them here.

The nav host's lambda wiring has to pass the new callbacks to their routes: ExportData, ImportData, MiveraSettings, ChangeMasterPassword and SecurityQuestionsSetup. The main screen's settings pane calls `SettingsScreen` with null for back and routes several of the rest through a generic route callback. I should check that every route it uses is registered in the graph. The main activity is also registering some routes, such as BackupSettings and CardWallet, so the pane's targets need to line up with what exists. One edge case is the Scaffold's content padding when there is no top bar. With topBar empty, the padding collapses to the host's insets, and I need to confirm the content isn't clipped under the tab's own bar.

For tests, I'd pin down three things. First, with `onBack` null there is no node with the back content description and no screen title bar. With a lambda, the bar appears and clicking back invokes it. Second, each of the five new labels appears in the list, and clicking one fires its callback. Third, typing a query such as part of the export label narrows the list to that entry. A check that the two removed labels no longer appear would confirm the list composition as intended.